The home screen cannot fetch the weekly discount popup, and it cannot check the stock-index tool's product info. That check should report a "login required" result for signed-out users. The API client also needs to catch up with renamed application helpers. The shared context accessor and the device-identifier accessor it calls have new names, and the old calls break the build. The client should expose the two home-screen endpoints so the main presenter can load the popup data and the goods info. It should keep sending the same header set and cookie handling as before.

Right now the API client builds its shared preferences and both cookie jars from MainApplication.getContext(). In the first client's header interceptor it fills the deviceId header from MainApplication.getDeviceId_2(). The application class now exposes getAppContext() and getImei(). Other classes such as IMManger already switch their static initialisers to getAppContext(), so this client has to follow or it stops compiling. I swap each call directly. The header names and the token and User-Agent values stay the same. The sharedPreferences field is static and initialised when the class loads, so getAppContext() must already return a context at that point. IMManger documents the same requirement.

Separately, MainPresenter gains loadAppIndexDialog() and loadGoodsInfo(), and each one calls an endpoint that does not exist yet in the service interface. I add a POST to index/appIndexDialog that returns Observable<BaseModel<AppIndexDialogModel>>. The presenter checks isSuccess() and a non-null getData() before it shows the dialog, so the generic wrapper fits that check. I also add a POST to goods/stockIndexGoodsInfo that returns a plain Observable<BaseEntity>. The presenter only passes the entity through to view.onStockIndexResult. The signed-out "login required" case probably arrives as a normal reply, so the view has to interpret it. It does not arrive as an error. I place both declarations next to the other index endpoints and import the two model types.

I could have reused an existing concrete response class for the dialog. The presenter code, though, already expects BaseModel with a typed payload, and that keeps the success check in one place. BaseModel and AppIndexDialogModel need to exist with isSuccess() and getData(). That still needs a look in the model package.

A test should pin down that the deviceId header now carries the getImei() value and that the token header is unchanged. It should also check that getAppIndexDialog issues a POST to index/appIndexDialog and that the JSON deserialises into the wrapper. For getStockIndexGoodsInfo, it should check that a signed-out reply still reaches onNext rather than onError. If that reply reached onError instead, the presenter would report error code 1 without calling onStockIndexResult.